The gift-panel banner response still extends the unclear `g_2` base and uses the single-letter `e_2`/`f_2` stream calls. That makes its three optional banner fields hard to read and check. Its sibling protocol structs are moving to the readable JCE stream and struct API. This response should use that API too, and its wire encoding must stay exactly the same.

Today `SGetGiftPanelBannerInfoRsp` extends `g_2`. Its `readFrom` takes an `e_2` and calls `input.b(cache, tag, false)` three times, for `h_info`, `v_info` and `pc_info` at numbers 0, 1 and 2. Each call casts the result to `SGiftPanelBannerInfo`, and each field has its own cache instance. `writeTo` takes an `f_2` and calls `output.a(info, tag)` only for infos that are non-null. The class works, but the names say nothing. The nested `SGiftPanelBannerInfo` and the other gift and live-utility structs are moving to `JceStruct`, `JceInputStream` and `JceOutputStream` together. This class has to follow, because its struct reads and writes go through the same stream types as its nested info.

I'm only swapping names here, with no behaviour change. I import the three `com.qq.taf.jce` types and extend `JceStruct`. The struct reads become `input.read(cache, tag, false)`, still cast, and the writes become `output.write(info, tag)`. I keep the tags, the `false` required flags, the separate caches and the null guards exactly as they are. That way a response can still carry any subset of the three infos. I could have added helper overloads on the old `g_2` types, but that would keep two vocabularies side by side. Every class in the package that uses the old types needs the same conversion, so I still need to find all of them. A round-trip test should write a response with only some infos set and read it back. It should check that the tags match and that missing infos stay null. Ideally it also checks that the bytes match what the old encoder produced.